Several test classes each carry their own private helper for pressing the back key on the front activity, and the copies have drifted apart. Some send both key-down and key-up, while one in the timer-list tests sends only key-down. The shared test driver offers only a back() method that calls onBackPressed() directly, which skips the real key path the activities handle. The tests should have one shared way to press and release any key on the front activity and then settle, so that they exercise key handling the same way everywhere.

Today TimerScreenTest has a private press(driver, keyCode) that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to driver.front() and then calls settle(). StatisticsTest has backKey(d), which does the same for KEYCODE_BACK only. TimerListTest also has a backKey(d), but it dispatches only ACTION_DOWN before settling. So "back" means slightly different things depending on which test file you are in. AppDriver has back(), which calls front().onBackPressed(), but that skips dispatchKeyEvent. The activities here probably watch the key events themselves, for example to hide the help overlay or to move the task to the back while the timer is running. Calling onBackPressed() would not test that.

I'll replace back() in AppDriver with key(int keyCode). It dispatches down then up on the front activity and returns settle(), which matches the fuller TimerScreenTest helper. I'm making it take a key code rather than hardcoding BACK, because press already accepts any code and this keeps it general at no cost. I'm removing back() instead of keeping both, so there is one path and it goes through real key dispatch. Before dropping it I still need to check whether anything else calls back(). AppDriver will also need to import android.view.KeyEvent.

Then the three private helpers go, and every call site becomes driver.key(KeyEvent.KEYCODE_BACK). The test files keep their KeyEvent import because they still use the constant. The edge case is TimerListTest: it now gets an ACTION_UP it never sent before. Its assertions should still hold: back from the graph goes to the summary, the help overlay becomes GONE, and with one tile checked back reaches MainActivity. Those are what I'd run to confirm the key-up doesn't trigger a second action. In TimerScreenTest the dialog-answer flows after back should be unchanged.